On the safe-school main screen, the grid entries at positions 1, 2 and 3 do nothing when tapped. These are school bus real-time location, visitor real-name registration and campus patrol. Only entry 0 (basic information reporting) and the entries from position 4 on open a screen. Staff expect those three tiles to open their features. They should open with the right titles: "校车实时定位", "访客实名登记" and "校园巡逻".

The tap handler in SafeSchoolMainActivity switches on position. Case 0 starts BaseMainActivity with "基本信息上报", and case 4 starts DailRoundCheckListAcitivity for "日常巡检". There are no cases for 1, 2 or 3, so those taps fall through and nothing happens. The screens for these features now exist. SchoolXunLuoActivity handles patrol and bus trips: it registers a trip and then starts SchoolXunLuoService or SchoolBusService. There are also list screens for bus location and visitor registration. They just aren't wired in yet.

I'll add cases 1, 2 and 3 in the same style as the existing ones. Each calls startActivity with the class, the title string and the same bundle, followed by a break. Case 1 opens SchoolBusLocationListActivity, case 2 opens VisitorRegistrationListActivity, and case 3 opens SchoolXunLuoActivity. The three classes need imports from their SafeSchool subpackages.

Case 0 currently ends with a break, and that has to stay so it doesn't fall into the new case 1. The title strings should match the grid labels; I still need to check these against the menu data. A test should tap positions 1 to 3 and assert that the right activity class and title are launched. It should also confirm that positions 0 and 4 still open their existing screens.